Sprinting with a long sword in each hand and pressing the weapon skill should give the power-stance running heavy. That attack strikes twice, and its two hits together should deal what one heavy hit would, not double that.

The combat tests cover power-stance damage as 0.75 of both hands, for example the greatsword case where each hand is 1 plus the weapon's 9. They do not yet cover the sprinting heavy in power stance for swords. I want a sprinting power-stance press of WEAPON_INNATE to play SwordAnimations.PS_RUN_HEAVY. That clip probably hits in two phases. If each phase applied the full heavy multiplier, the victim would take twice the intended damage. So each phase should carry half of it. Halving per hit keeps the two-phase swing in line with a single-hit heavy, and it does not change the power-stance base.

The test needs to pin down both parts. First, the right clip is chosen when sprinting with two long swords. Second, the total damage is correct. Each hand deals 1 plus the long sword's 7. Taking 0.75 of both gives 12, and the heavy's 1.2 makes that 14.4. Each hit takes half, 7.2, so the victim ends at 20 minus twice 7.2. The greatsword heavy tests probably need the same sprinting check for their one-handed and power-stance clips.